The photo tab of the play detail screen refetches on every resume using whatever page it last reached, so returning to it can show a later page instead of the start. A failed or broken load-more also leaves the page counter skipped ahead. The list should restart from the first page on resume and retry the same page after a failure.

Right now onResume calls getPhotosAct with the current value of currentPage and isLoadmore, as its own comment says. After the user has scrolled and loaded more, coming back to the screen asks again for the later page, possibly still in load-more mode. The counter is probably bumped before the request goes out, so when onFailure fires, or parsing in onSuccess throws, currentPage stays advanced. The next scroll then skips that page for good.

I'll have onResume set isLoadmore to false and currentPage to 1 before fetching, and fix its comment to match. In both the failure callback and the catch block I step currentPage back by one, but only when isLoadmore is true, so a failed first-page load never goes below 1. I still need to confirm where currentPage is incremented so the rollback matches it. A test should check that a resume after loading more asks for page 1, and that a failed load-more asks for the same page again on the next try.